In the visit purpose dialog's confirm handler, the local holding the parent looked up by tag is called "activity", but it is a fragment that implements the listener interface. The name misleads readers; it should describe what the object actually is. Behaviour must not change.

When the confirm button is pressed, the handler looks up a fragment through getFragmentManager().findFragmentByTag(m_parentTag) and casts it to VisitPurposeDialogLitener. It then passes the checked rows from gridView.getChecked() to onFinishVisitPurposeDialog and dismisses. The local is named "activity", which suggests a host Activity. That does not match a tag-based fragment lookup and invites someone to "fix" it by switching to getActivity(). I'll rename it to "listener", which states the only role the code uses it for. I'm leaving the interface's misspelled name alone, since renaming a type would touch other files.

This is purely a rename inside one try block, so nothing else in this file needs updating. The failure path stays the same. A missing tag or a parent that lacks the interface still throws, and the catch only logs e.getMessage(), so the dialog stays open. No new test is needed. Any existing check that confirming delivers the selected rows to the tagged parent and then closes the dialog should still pass unchanged.